The payment result screen still calls the message dialog with the old argument names for title, message, positive button label and click handler. The dialog helper's signature has been renamed, so this call no longer matches it. Update the call so it compiles and behaves as before.

In PaymentWebViewClient, when the renew flow ends, the code takes renewViewModel's fragment context and calls dialogHelper.showMessageDialog. The title and message come from statusPair's first and second values. The dialog is not cancelable. The button uses R.string.messageDialogPrimaryAction, and its click navigates with NavAction.RENEW_TO_MAIN. The helper now probably takes titleText, messageText, buttonLabel and dispatcher instead of title, message, positiveButton and positiveClick. The named arguments here therefore no longer resolve. I keep every value the same and only rename the parameters. I don't add an adapter or overload to the helper, because the rename is meant to apply everywhere.

Other callers of showMessageDialog across the project probably need the same renaming, and I should check them. I also need to confirm that buttonLabel still takes a string resource id and that dispatcher is a no-arg lambda. A test should check that a finished renew payment shows a dialog that can't be cancelled, with the status title and message, and that tapping its button leads to the main screen.